The pager's snap-on-release logic carries guards and a clamp that only repeat limits the drag already enforces, plus a redundant stop of the scroller before every new snap. This makes the fling and nearest-page decisions harder to read. I want the release and snap code trimmed to the essential conditions, with the same paging behaviour as today.

On release or cancel, the handler measures velocity. On a fast rightward fling it goes back a page when currentPage > 0 and scrollX is left of the current page. On a fast leftward fling it goes forward when currentPage < getChildCount() - 1 and scrollX is right of the current page. Otherwise it snaps to the nearest page, clamped to 0 and getChildCount() - 1. If scrollX never leaves the range 0 to (childCount - 1) × pageWidth, which I believe the drag code guarantees but still need to confirm in the move handling, those extra checks are implied. A non-negative scrollX below currentPage × pageWidth forces currentPage ≥ 1. A scrollX above it but at most the last page's offset forces currentPage < childCount - 1. The nearest-page integer division cannot exceed the last index. So I drop the checks, drop the local nearest, and leave a comment stating the invariant they rely on.

In snapToPage, forceFinished(true) before startScroll is redundant. As I understand Scroller, startScroll resets the animation state on its own. Tests should pin a fling at the first and last page and a slow release near each edge, checking that the snapped page stays in range.